The SDK keeps its local account database in an "acme" folder on shared external storage. Other apps can see it there, and it depends on storage access. The database should live in the app's own private storage, and nothing should be written to the shared location anymore.

Right now the DatabaseHelper constructor builds dbFile and dbDir from Environment.getExternalStorageDirectory(), with the database at "/acme/acme.db" under a directory "/acme". Then it calls initDatabase(). That puts the account database on shared storage. I want it under context.getFilesDir() instead. The constructor already receives a Context, so the change is small. I keep the same "acme" subdirectory and "acme.db" name so that initDatabase's directory-creation logic probably keeps working unchanged. Once the constructor no longer uses Environment, the import goes away. Existing data in the old external path will not be migrated. Whether that matters still needs a look.

The test should log in through SdkBridge and then assert that no file exists at "acme/acme.db" under getExternalStorageDirectory(). That pins down that the database file is no longer written to the shared location. Other writers to external paths, such as Constant.FILEPATH for images, probably stay as they are and need separate review.